In MessageReceiver, several local variables have names that say nothing about what they hold: `integer` and `i` for the voice resource id, `build` for the built notification, and `poll` for the next queued push message. These names make the voice-playback and notification code harder to read and review. The variables should get descriptive names, and behavior must not change.

In playVoice, the receiver looks up a raw resource id with voiceMap.get(voice) and stores it in `integer`. It then unboxes that into `int i` before passing it to openRawResourceFd. Later, builder.build() is stored in `build` and passed to notificationManager.notify. In the completion path, queue.poll() goes into `poll`, whose "voice" extra is played next. All of these names only echo the type or the method that produced the value. I'll rename them to voiceResId, notification and nextMessage.

I'm also dropping the extra `int i` copy. openRawResourceFd takes an int, so passing the Integer auto-unboxes it. That stays safe because the call sits inside the existing `voiceResId != null` check. The null checks, the `context != null` guard, the incId++ ids and the player reset/prepare sequence all stay as they are. Sibling modules are getting the same kind of cleanup. There is no behavior to pin down with a new test. A build plus a quick check that queued voices still play in order and that each push still shows its own notification is enough.